The brand index screen has three small state bugs. Store list rows that have no score keep the star rating and score text of whatever row was shown before them when rows are recycled. Cancelling search leaves the right-side action bar icon hidden. Tapping the floor tab keeps a leftover sales-sort setting. Each of these should reset cleanly so the screen shows accurate state.

The adapter's bind code only sets the rating bar and the score TextView when the record's store score passes its check. A recycled holder therefore keeps the values from a previous row. I'm adding an else branch that sets the stars to 0 and clears the text, rather than hiding the views, so row layout stays consistent. The cancel case on top_bar_right_tv restores biaoti_tv and hides biaoti_search. Opening search probably hides actionbar_right_image_layout, but cancel never makes it visible again, so I'm adding that back. I still need to confirm that the search-open path is what hides it.

In the floor tab case only clickNum is cleared. selledNum, which the sort tab sets to "desc", survives, so the floor request can still carry a sales ordering. The comments say at most one ordering parameter should be set, and the floor tab should clear both. To test this, bind a scored row and then an unscored row into the same holder and check for zero stars and empty text. Cancel search and check the icon is visible again. Tap sort, then floor, and check that both parameters are null.